The MIFARE Prime command classes in the desfire package still point at the old scattered helper packages for the secure-messaging exception, the logger interface, the character transform, the byte formatter and the logger implementation. Those helpers have been consolidated under new package homes. The commit-transaction-IDC command is one of the classes still using the old names, so it no longer lines up with the rest of the library. It should use the consolidated exception, logger, text and byte-formatting types, so the package resolves consistently and its debug logging keeps working as before.

MFPCommitTransactionIDCCommand imports SecureMessagingException, Logger2 and CharTransform from old two-character packages. It also imports BlockHelperImpl and LoggerImpl from crypto.cmac. Its logDebug path casts mLogger to LoggerImpl and logs at DEBUG with a tag produced by decodeString and interned. In the response handling it builds a debug line through LogHelper.appendMessage, then casts the result to BlockHelperImpl and passes it to ByteUtils.appendBytesOutput along with the response data and a StringBuilder. Those helper types have moved or been renamed, so this class has to follow, the same as its siblings such as MFPGetFileIDCommand, MFPClearRecordFileCommand and MFPAbortTransactionIDCCommand.

The fix is a straight re-pointing with no change in behaviour. The exception comes from exceptions, Logger2 from api, and CharTransform from text. Both logger casts become AppLogger. The formatter cast becomes crypto.cmac.ByteUtils. The label-append step goes through InternedAppender.appendInterned, which the other commands now use for the same job. The bytes output goes through BytesOutputAppender.appendBytesOutput, the name MFPGetFileIDCommand now uses. I keep the existing state arithmetic, the deliberate division-by-zero trap and its catch, and the null-check branch on responseData exactly as they are. Rewriting that control flow is outside this task and would risk changing results.

Other classes in the package that still use the old names need the same treatment. There may be more beyond the ones I have already looked at, so I should grep for the old package names and for LoggerImpl and BlockHelperImpl. I also need to confirm that AppLogger really implements Logger2, since the cast would otherwise fail at runtime. A test should drive the response path with a mock logger. It should check that a DEBUG entry is emitted containing the formatted response bytes, and that the behaviour with null response data is unchanged.